When the create-method action generates a method stub for a non-interface class, it fills the body with code that throws UnsupportedOperationException. Each of those four places first casts the value returned by getCodeBlock() to JotSourceElement before calling setText. The cast is noise and suggests the returned type is not trusted. These calls should read cleanly, with no change to the stub text that gets written.

In four places, two on calendar and two on ms, the action checks that the target class is not an interface using Modifier.isInterface on the JotClass modifiers. It then calls getCodeBlock(), casts the result to JotSourceElement, and sets the body to a block that throws UnsupportedOperationException. The cast exists only so setText can be reached. I plan to make getCodeBlock's declared return type one that already exposes setText, probably in the method source interface in another file. That makes the cast redundant, and I can call setText directly on the result. Leaving the casts in would still compile, but it would hide the narrower type and keep four unchecked casts that could fail at runtime if another implementation came along.

The other half of the work is in the method declaration itself: getCodeBlock's signature and every implementation of it need to agree on the new return type, and I still need to check each implementer. The JotClass cast on classSource stays as it is. A test should create a method stub in a concrete class and confirm the body is exactly the throw block. It should also confirm that an interface target gets no body set.